The product list (premium purchase) screen no longer builds against the shared code it depends on. The dialog components, the purchase button, the purchase-button lists in the UI state, and the string-resource lookup have all been renamed or moved, but this screen still uses the old names and import paths. Its preview is also out of date. I want the screen and its preview to compile against the current APIs and to behave as before. Every dialog should still dismiss its message, and purchase taps should still pass the product, offer and eligibility through unchanged. This matters because the premium flow cannot ship while the screen fails to build.

Right now `ProductListScreen` renders several kinds of `PurchaseOutcome` messages as dialogs. These are the agreements-consent dialog, a two-button and a one-button prompt, a not-eligible alert built on `MaterialAlertDialog`, and an unknown-error dialog. Each dialog's callbacks send `OnDialogDismissed` or `OnUpdateAgreementsClicked` to the view model. `BottomButtons` picks a button list by `PremiumCardType` and draws a `PurchaseProductButton` for each entry. `Footer` resolves `state.footerTranslationKey` to a string. All of these calls use parameter names and imports that the shared components no longer have. `showUnknownErrorDialog` is imported from `dialogs` and `resIdFor` from `translations`, and both have moved.

The problem is naming drift, not a change in behaviour, so I only re-point each call site and keep its meaning. `showUnknownErrorDialog` now comes from `app.notification`. `resIdFor` comes from `stringres` and is called as a plain function on `footerTranslationKey.value`, not as an extension on the key. `AgreementsConsentDialog` takes `onPositiveClick` in place of `onUpdate`. In `MultiButtonDialog`, `text`, `firstButton` and `secondButton` become `subtitle`, `dismissButtonText` and `confirmButtonText`, and the two click handlers become `onDismiss` and `onPositiveClick`. Both handlers must still send `OnDialogDismissed`, as the existing comment requires. `SingleButtonDialog` uses `subtitle`, `buttonText` and `onDismiss`. `MaterialAlertDialog` uses `onDismissRequest` and `confirmButton`. Its confirm button still shows `PaymentErrorDialog.buttonTextView`, so that holder object has to exist in this package with the not-allowed failure texts.

In `BottomButtons`, the state's lists are now `purchaseButtons.standard` and `purchaseButtons.plus`. `PREMIUM` maps to `standard` and `PREMIUM_PLUS` to `plus`. The `when` stays exhaustive, and it should, so that a new card type fails to compile until it is handled. `PurchaseProductButton` now takes `buttonText`, `footerText`, `strikeThrough` and `borderColor`, and it no longer has an `isPlus` flag. The plus styling already comes through the colours chosen per card, so I drop that argument. The dim-when-disabled treatment of the border, text and background colours stays as it is. I do not pass `selected`, so it probably has a default. I still need to check that the default matches what this screen expects for the outline.

The button model appears to carry typed ids now, so `onPurchaseClick` gets `button.productId` and `button.offerId` directly, plus `button.isEligible` in place of `eligible`. I could keep wrapping them in `ProductId(...)` and `OfferId(...)`, but that no longer matches the model's types. Keeping the construction there would also mean two places decide what an id is. I need to confirm that the model's fields really are `ProductId` and a nullable `OfferId`, so that a missing offer still reaches the callback as null.

I am making `ProductListScreenImpl` internal. Only this screen and the preview call it, and the preview object is already internal. The state type it takes is probably not meant to be public API either. The preview call has to follow the current parameter names: `padding`, `onSubscribeButtonClick`, the privacy-policy and the two terms-and-conditions callbacks, and `onNavigateBack`. It must no longer use the older `contentPadding`/`onProductSelected` set.

First, the module has to compile and the preview has to render in its loading state. A UI test should pin down the behaviour. Tapping either button of the two-button prompt, the single button, or the not-eligible confirm should each send exactly one `OnDialogDismissed` with the message's id. The consent dialog's positive action should send `OnUpdateAgreementsClicked`. Tapping a purchase button should forward its product id, offer id (including null) and eligibility unchanged. The footer should show the string for the state's key.